The care screen reaches the database through an accessor that no longer matches the rest of the app. Other screens and adapters are moving to a single way of getting the database and its DAOs. This screen should follow the same convention, so the project compiles consistently and there is one obvious way to reach stored cities and care entries.

In MyCareActivity, onResume loads saved persons with AppDatabase.getInstance().getCityDao().getAllPersons(). If that list is empty it updates the title bar and returns. Otherwise it maps the cityId values into an array and fetches care entities through getCarePeopleDao().getEntitiesByIds. The delete branch calls getCityDao().deletePerson on a background thread. All three calls go through getInstance(). Elsewhere the codebase is converging on AppDatabase.getDatabase() with explicit getCityDao() and getCarePeopleDao() calls, for example in the hot-city and location click actions and in the care weather adapter. Leaving getInstance() here keeps a second entry point alive, or breaks the build if it is being retired.

The smallest fix is to swap the accessor at each of the three call sites and keep the DAO method calls unchanged. Threading, the empty-list early return and the UI updates stay as they are. I still need to check that getDatabase() returns the same singleton, so behaviour is unchanged. A quick check should confirm that onResume still lists care entries, that the empty case still updates the title, and that deleting still removes the row and the adapter item.